The remote JDBC client code is hard to read and risky to change because protocol message codes appear as bare numbers. Closing a result set, fetching metadata, fetching the next batch of rows and executing a callable statement each start their messages with an unexplained integer, and the SQL NULL check compares a value's type against a literal zero. Some names are also inconsistent, such as constructor parameters called connect and a local called paramMapping. I want these codes and names made self-describing, with exactly the same bytes on the wire and no change in behaviour.

Today RemResultSet starts its outgoing messages with raw integers: 28 when close notifies the server, 26 when getMetaData asks for metadata, and 27 in both places in next that request another batch of rows. RemCallableStatement does the same with 104 when it executes. The value lookup sets lastValueNull by comparing getType() with 0, and only a comment explains that 0 means SQL NULL. These codes form a contract with the server, but nothing in the code names them, so a reader has to guess what each one means. Two call sites in next repeat the same bare 27.

I want to give each code a name in one shared place, probably a ClientProtocol holder with CloseResultSet, GetMetaData, Next and ExecuteCallableStatement, and use a Value.Null constant for the null type. I'm choosing named constants over an enum because startMessage and getType already work with plain ints. An enum would force conversions at every call site and could change what gets encoded. Constants compile to the same literals, so the wire format can't drift. The critical detail is that each constant must equal the number it replaces: 28, 26, 27, 104 and 0. A wrong value would silently misroute messages, and I still need to confirm whether these holders already exist or have to be created.

I also want to fix the names. Renaming the constructor parameters from connect to connection in RemResultSet and RemCallableStatement matches the field name. In RemResultSet the parameter then shadows the field, so the assignment has to become this.connection = connection. After that line, any bare connection inside the constructor means the parameter, which is the same object, so nothing changes. In RemCallableStatement the parameter is only passed to super, so shadowing doesn't matter there. The ps local that exists only to read columnNames can be folded into a single cast expression. The ClassCastException on a non-prepared statement, the NullPointerException on null, and the shared, uncopied array all behave exactly as the comments describe. Renaming paramMapping to outParameter matches its OutParameter type.

The stream layout comments in the constructor and in next stay accurate, since the order of encodes and decodes is untouched. Other places that send messages or check types with literals should probably get the same treatment, and I still need to look through the rest of the package for them.

Tests should pin down the wire codes rather than the names. Close, getMetaData, a next that triggers a fetch, and callable execution should each emit the same leading code as before. A null column should still make wasNull report true, both for a null slot and for a value whose type is the null type.